The favorite-toggle coroutine for collection entities, and its sibling jobs, import Kotlin and coroutines types from short, unclear package names (d7, m7, s6, v6, w6, x6). These do not resolve against the real Kotlin standard library and kotlinx.coroutines. The jobs need to compile and behave correctly against the real runtime. Error reporting when the database toggle fails must keep working.

Right now EntityToggleJob extends SuspendLambda and implements Function2 from packages like x6 and d7. Its constructor passes only the completion to super. After the toggle it calls Result.exceptionOrNull(outcome) to pull out a failure and hand it to CoroutineErrorReporter.reportError. None of those packages match the real kotlin.* and kotlinx.coroutines types. In the real library, SuspendLambda's constructor takes an arity plus the completion. Result.exceptionOrNull is a member on a value class, so Java code cannot call it as a static helper. So I point the imports at kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.CoroutineScope. I pass arity 2 to super, because this is a two-argument lambda (scope and continuation).

For the error check I test whether outcome is an instance of Result.Failure and read its exception field, or use null otherwise. That matches what exceptionOrNull does for a boxed result, and Java can express it. Calling exceptionOrNull-impl would depend on name-mangled helpers, which I'd rather avoid. The same edits apply to VideoFavoriteJob, CollectionToggleJob, VideoFavoriteLoadCoroutine and PlayDataCoroutine. In PlayDataCoroutine the helper it calls is probably named withMainContext, and the AppUtils import path also needs a look. A test should check two things: a failing DAO call reaches reportError with the exception, and a successful toggle reports nothing.